When a voice message in a chat finishes or stops, the app sends a play/pause broadcast to the background music service any time neither is playing. This can start music the user never had playing. Music should resume only if playing the voice message paused it.

Right now, setPausable sends ACTION_PLAY_PAUSE to pause MusicServiceCompact whenever the service is playing at the moment a voice message starts. The other path, where the play button comes back and mPauseButton is hidden, sends the same toggle broadcast whenever MusicServiceCompact.playing and mediaPlayer.isPlaying() are both false. Nothing records whether we were the ones who paused the music. So if the user had no music going, or paused it on purpose, the toggle turns music on anyway. I could check only the service state, but that can't tell "we paused it" from "it was never playing." So I'm adding a flag that is set when setPausable pauses the service. It is checked, together with the existing conditions, before resuming, and cleared once it is used.

The flag is static because the music service is shared across all view holders. A different holder playing audio, or a recycled holder, may be the one that sees playback end. The catch is that whichever holder reaches the resume branch first clears the flag. It's probably worth checking how this behaves when two voice messages play one after another. A test should cover three cases. A voice message with no music playing sends no toggle broadcast on finishing. A voice message that interrupted music sends exactly one toggle on finishing. Repeated binds send no further toggle after that.